The trigger, condition and action services, plus the event producers, fill their code with throwaway locals that carry no meaning. Examples are `Class c = MotionDetectorDriver.class;` placed just before an `isAssignableFrom` check, and `String s = TRIGGERS[i]; int id = i;` placed just before a registration call. They make short methods longer and harder to scan, and they reuse the name `c` for unrelated classes inside one switch. These spots should read directly, with the class literal or array element used in place. Behaviour must not change: the same trigger ids, the same type checks, the same registrations.

In MotionDetectionMatcher the loop that builds triggers copies `TRIGGERS[i]` into `s`, `i` into `id`, and `MotionDetectionMatcher.class` into `c`, then builds `new EventTrigger(s, id, c.getName())`. In several other places a `Class c` local holds `MotionEvent.class` or `MotionDetectorDriver.class` only so it can call `c.isAssignableFrom(...)` or `c.getName()` a few lines below. That covers the DETECT_MOTION case when matching events and when building the device select, and the start and stop motion-detect paths. None of these locals is reused or mutated. They are noise, and the repeated `c` inside switch cases is confusing to read.

I'll put the expressions inline: `TRIGGERS[i]`, `i`, and `X.class` go straight into the call or the condition. The other option the code offers is to hoist the `Class` objects into shared static fields. That would add names and indirection for something the class literal already states clearly, so plain inlining is the simpler fix. The comments stay as they are, because they explain meaning that does not depend on the locals. The note that the array position is the id (DETECT_MOTION at 0) still holds, and so does the note that a null select produces an error line.

Semantics hold because every inlined value is either a constant class literal or the loop index, and none is read after a later write. The `driver!=null&&...` short-circuit in the stop path keeps its order, so a null driver still skips `getClass()`. `source.getClass()` was never guarded against a null source, and inlining leaves that unchanged. Cleaning it up is outside the scope of this work.

The same pattern appears in MotionDetectionProducer, StateHomeEventProducer, StateTriggerService, StateConditionService, OneWireMatcher, RakoPanelTrigger and ControlActionService, so I'll apply the same inlining there for consistency, keeping the index-as-id comments. Existing tests should pass unchanged. The checks worth keeping in place are these. Each service should still register its triggers or actions with ids equal to their array indexes and with the owning class name. A non-MotionEvent source should still be ignored. Drivers that don't implement MotionDetectorDriver should still be skipped on both start and stop.